The layout test still tolerates a missing AdvancedWebView class, as if the chatbot page view were unmerged. That view is now part of the build, so the exemption can hide real breakage. Only the image slider's old support library classes should stay exempt.

Right now `classNotBuiltYet` walks the cause chain of a throwable. It returns true when any ClassNotFoundException or NoClassDefFoundError has a message that contains "AdvancedWebView", or, once slashes become dots, contains "android.support.v4.". The doc comment explains that the first case exists because the chatbot branch was not merged yet. Now that the chatbot page view is in the build, keeping that case lets a layout that fails to inflate its web view pass without anyone noticing.

I am dropping the AdvancedWebView clause and keeping only the support-library check, and I am trimming the comment to match. The slash-to-dot normalisation stays, because NoClassDefFoundError messages use internal names with slashes. I want a real failure here, not a looser skip. A layout that uses AdvancedWebView should now either inflate or fail the test. The image slider layouts should still be skipped.